The payment-options screen tests only check that "pay via card" opens the card form for an international (USD) order. Nothing covers what happens when a user picks UPI or the other payment option on a domestic (INR) order. Those choices should come back as unpaid and show a "payment not completed" status to the user. Add test coverage for that so a regression in those paths is caught, and keep the existing card test working.

Right now the card test builds its own Intent for PaymentOtherOptionActivity with purchaseType 1 and currencyType "USD". It sets the activity up through Robolectric and then uses Backend.await to block until llPaymentOptions becomes visible. The new test for UPI and other options needs the same setup with "INR" instead. Copying those four lines would be noise, so I'll pull them into a small private static helper that takes the currency and returns the ready activity. The card test then just calls it with "USD". That keeps the card test's behaviour identical and only moves where the setup lives.

For the new test, I click tvPayUpi and tvPayOther in turn. After each click I idle the main looper, since the result is probably delivered through a posted callback rather than synchronously. Then I assert that tvPaymentStatus reads exactly "Payment not completed: Payment not completed". The doubled text looks like a prefix plus a failure message from the backend. I'm pinning the full string so a change in either part shows up. I clear the status text before each click so the second assertion can't pass on text left over from the first. Looping over both ids in one test keeps the setup cost to a single activity. It does mean the first failing id hides whether the other works, which is acceptable here. The test will need TextView imported if it isn't already.